Several objects the component hands out are only half wired. The body loader gets its account backends and attachment table but nothing for the message, folder and body rows its own description promises. The mail sender's session is the work repository, which cannot find the sending account or the folder where the sent copy is filed. Resync never gets the sync state and account table it needs. The mailbox source is not built over the preferences. The sync loader has no single source for its tables. Loading bodies, sending and resyncing should all get everything they need.

Right now `mailProcessor()` sets only `keyIndexOrAccounts`, the attachment DAO and the fetch-lock map. Its comment also promises the message and folder rows and the body rows, but `movingKeysOrRepositories` and `appearingAtStartOrBodyDao` are never assigned, so any body load that reaches them will fail. I will fill them from the same `database()` call: a `Repositories` over the database, and a `BodyDao` wrapping `getMessageBodyDao()` through `Checks.requireProvided`, so a missing DAO fails loudly at wiring time. I will also update the comment to name which field holds what.

`mailSender()` assigns `workRepository()` to `session`. The sender needs to look up the stored account by id and find that account's folder by role, and the work repository is the wrong object for that. I will give it a `SendSession` built over `database()`, with account and folder row readers, built fresh on each call like the other per-call objects here.

`reSyncProvider` returns `provider23.get()` as is, and nothing attaches its backup. I could change provider23 itself, but that is shared wiring. Instead I will wrap the lambda: cast to `ReSync`, and if `backup` is still null, call `attach` with the `CloudSyncRepository` from provider27 (the same object `syncStateProvider` hands out) and `accountDao()`. The null check matters because provider23 probably returns one cached instance, and attaching on every `get()` would replace state that is already set. `mailboxSourceProvider` will build a `MailboxSource` over a new `Prefs(dbHolder())`, matching how `prefsProvider` builds its `Prefs`. That means each `get()` gives a fresh instance rather than a shared one, and callers should still be checked for any that rely on identity.

The sync loader wiring in the other provider now reads an `AppConfig`, so I need an `appConfig()` that fills `accountDao`, `recipientDao`, `dbHolder` and `pendingOperations`, each DAO checked. Tests should pin down four things: that `mailProcessor()` has no null store fields; that `mailSender().session` finds a stored account and returns the first folder with a given role, or null; that two `reSyncProvider.get()` calls attach only once; and that every `appConfig()` field is populated.